After failed evidence items are filtered out of an arbitration claim, the save button state can be wrong. It is worked out against the evidence list from before filtering, and an empty list is never really judged as empty. The save state should match the evidence the user actually sees after filtering, including when nothing is left.

In filterFailedEvidenceItems I build filteredList and then call canSave(currentUserDescription) inside the same copy that sets evidenceList. At that point _viewState.value still holds the old list, and canSave with no list argument reads that old list. So canSave judges the evidence from before filtering, not filteredList. There is a second fault in canSave itself. It uses ifEmpty to fall back to the shown list whenever the list passed in is empty. That means a caller cannot ask about a truly empty list: if filtering drops every item, the empty filteredList is quietly swapped for the old shown evidence.

I will pass filteredList explicitly. I will also move the fallback into the parameter default, set to _viewState.value!!.evidenceList, and drop ifEmpty. A missing argument still means "use what is shown", but an explicit empty list is now judged as empty. Any other caller that passes emptyList() on purpose will now get empty-list behaviour, so I need to check those call sites. The doc comment on filterFailedEvidenceItems should say the save state comes from the filtered list.

Tests should pin down three cases: filtering that removes every item gives a save state based on an empty list; filtering that changes which items remain updates canSave to match; and calling canSave without a list still uses the current view state.